The remarks comment sheet no longer builds against the view model's current API, which now hands out its attachments, attachment paths and items through getter calls. The fragment should use that API and behave exactly as before, so the remarks flow keeps working.

Today the fragment reads `viewModel.attachments`, `viewModel.attachmentPaths` and `viewModel.items` as properties and observes them with `viewLifecycleOwner`. The first two feed the `setFragmentResult` bundle under `RESULT_KEY`. The third drives `updateAttachments`, which shows the recycler when there is more than one item and the standalone add button otherwise. The view model side probably now exposes these LiveData only through `getAttachments()`, `getAttachmentPaths()` and `getItems()`, so the property reads no longer resolve. Sibling fragments such as `SupportActionsFragment`, `SigningInfoFragment` and `CheckMeterReadingsFragment` need the same switch.

I'll change only the access at each call site and keep the observer wiring, lifecycle owner and lambda bodies as they are. Other callers also use renamed `newInstance` arguments, such as `selectedId`, `attachments` and `attachmentsPaths`, so this fragment's factory and argument keys still need a check to make sure they match. A test should confirm that the result bundle still pairs ids and paths, and that the visibility switch at a size above 1 is unchanged.